The test comments across the suite point to tracker shorthand: job codes such as "J16" and "J25" in class docs, and "Issue 43", "Issue 49", "issue 44 item 8" and similar at the front of individual checks. To anyone without that tracker open, these labels mean nothing, and they will go stale once issues are closed or renumbered. The comments should say only what the app is expected to do, in their own words, so a reader can follow each assertion without looking anything up. The test code and its behaviour stay exactly as they are.

The screening test's class documentation opens with "J16:" before it describes the flow. That flow is an accepted request, the applicant's information, the identity questions, a ready screening with credit and background reports, wrong answers, and a declined request. Through the body, many checks start with "Issue 43:", "Issue 49:", "Issue 54:", "Issue 59:" or "Issue 60:". One block comment ends with "(issues 43, 49 and 50)". Each of these already describes the behaviour after the prefix. For example, the request reads title, text, terms, then Accept and Decline. Each value stands beside its label. The banner's title reads above its message. So the reference adds nothing a reader of the test can use.

The problem is that the reference is the only part of each comment that depends on something outside the code. A future maintainer cannot tell what "Issue 49" was. If the numbering changes, the comment points at the wrong thing. The descriptive half is what actually documents the assertion.

I could keep the references in a different form, such as trailing parentheses or a link. That would still tie the tests to an external record and would not change the problem. I could also rewrite the comments more fully. They already read well once the prefix goes, so I only delete the label and capitalise the first word that remains. In the collections, public records and inquiries comment, the parenthetical reference goes and the sentence now ends at "then its list." The Kotlin statements, assertions, waits and strings stay untouched. Only comment text changes, so behaviour cannot shift.

There are a few edge cases in phrasing. Where two labelled comments sit together, as with the profile summary's titled sections followed by the title and Cancel ordering, each line keeps its own sentence. In the other test files, some references sit mid-sentence, like "(and whom: issue 44 item 8)" in the autopay test or "(issue 43)" after Continue. Those need their parentheses trimmed so the sentence still reads cleanly, leaving "(and whom)" and "(the payment method's too)". The contacts section's doc has the job code before a parenthetical that carried the subject. It needs a small reword so it still names the section, emergency contacts, and which paths share it.

The same cleanup has to reach every test file carrying these labels, not just the screening test. The autopay, connection request, contacts section, application details and video edit tests all have the same "J" codes and issue prefixes. Other files probably do too, and I should search the test tree for the "Issue " and "J" patterns to make the sweep complete. Afterwards, a quick search for leftover "Issue " or " J1"/" J2" tokens in comments tells me whether anything was missed.

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and passes unchanged. The assertions are identical, so any failure would point to an accidental edit outside a comment. That makes it worth reviewing that only comment lines moved.